When the background work started by the Fire TV capability request receiver throws, nothing reports the failure. It either disappears silently or reaches the default uncaught handler. Failures in this work should be logged so they can be diagnosed, and one failure should not take the app down.

In onReceive, after calling super.onReceive, the receiver starts its work with GlobalScope.launch so that onReceive returns at once. The coroutine builds a SecureFileStorage and then an S3Config flow, and probably goes on to send Amazon capabilities. GlobalScope has no parent job and no handler, so an exception thrown in that block goes to the global uncaught exception handling. On Android that probably means a crash, and our Logger never records the error. Nothing above this coroutine can catch it.

The smallest fix is to pass a CoroutineExceptionHandler into this launch that calls Logger.error with the error. I prefer that to wrapping the body in try/catch. The handler catches anything that escapes the root coroutine, including errors from children it starts, and it leaves the body untouched. Cancellation exceptions do not go to the handler, which is fine. A test should make the storage or the config flow throw and check that Logger.error receives that error and that nothing propagates.